The action handlers for the garden screen refer to the garden display defaults and to the per-section toggle of pinyin, translation and frequency by names that WorksheetUtils does not offer. Those actions cannot resolve today, so the garden display options cannot be read or changed from them. They need to work.

WorksheetUtils already holds displayDefaults, the cards and components GardenDisplay pairs, and toggleDisplayOption(accountSync, section, option), which flips one option of a garden section. ActionHandler3 reads the defaults under the name DEFAULTS (kind 24). Kinds 5 to 7 toggle an option through setOption with the same three arguments. Neither name exists here, so those calls have nothing to bind to. I could rename the existing members or change the callers. But other code probably uses displayDefaults and toggleDisplayOption under their current names, so I would rather add thin aliases. DEFAULTS will be a public static final Object that points at displayDefaults itself, not a copy, so both names see the same map. setOption will simply forward to toggleDisplayOption.

Declaring DEFAULTS as Object matches how the caller reads it. Callers that need the real type must cast, and that is worth checking in ActionHandler3. The same approach of forwarding names goes into CanvasRestore and other classes for the other action lambdas. A test should check that DEFAULTS is the same instance as displayDefaults. It should also check that setOption changes exactly the state toggleDisplayOption changes for a given section and option.